The organization notice list test is flaky. It waits until the list has more children than headers, then reads the first row after the headers. Sometimes that row is the footer, not the company entry, so the assertion on the company name fails. The test should reliably check the loaded company row.

Right now the test waits only until `list.getChildCount()` is greater than `list.getHeaderViewsCount()`. It then takes the child at the header count and asserts that its `R.id.text_name` reads "华光科技有限公司". The list has a footer, probably a loading or "more" view, and the footer can become that first non-header child before the company data arrives. The wait is then satisfied too early, and `text(row, R.id.text_name)` looks inside a view that has no such field.

I'll make the wait condition stronger: it must also require that the child at the header position holds an `R.id.text_name` view, so it is a real company row. I'll add a short comment saying this rules out the footer. Changing the activity's footer timing would be more invasive and outside the test's scope. The assertions after the wait, the name and the "添加" on `R.id.image_check`, stay as they are and now run against the correct row.